The home screen activity cannot reach the app's saved preferences, and nothing records which tab opens when the launching intent's "tab" extra names none. It should hold preferences from creation onward and fall back to the Themes tab.

Today onCreate in NewHomeScreen sets the content view and registers a back-pressed callback that asks before leaving. The activity keeps no reference to stored preferences, so anything that needs them would probably have to build its own. I plan to build one PreferenceStore from the activity context in onCreate, right after setContentView. That places it before the back callback is registered, so later handlers can rely on it. I considered a lazy getter instead, but that adds null handling for little gain.

The tab mapping is 0 Themes, 1 Key sound, 2 Background and 3 Custom. I want it written down once as a fallback constant set to Themes, rather than a bare 0 wherever the "tab" extra is read. Those read sites still need a look to switch them over. I am also adding the static field that the click listeners read, though its comment is unclear and its use needs checking. A test should confirm that preferences is non-null after creation and that a missing or unnamed tab extra lands on Themes.